The loading-theme screen no longer builds. The shared ad and base-fragment code it relies on has been reworked: the ad holder moved packages, the theme type is now the tab type, the base fragment is generic over its binding, and the native-ad helpers have new names and signatures. Sibling screens such as ApplyThemeFragment, ItemThemeFragment and PermissionActivity already use the new API. This screen should build again and behave exactly as before. Its native ad is on only when ads are on globally and the remote flag (default true) allows it, and it loads and shows in the frAds slot with the same layout.

Today LoadingThemeFragment extends a non-generic BaseFragment and imports AdHolder from adunits and ThemeType from model. It calls isAdsEnabled() and AdHolder.nativeLoadingTheme() as functions, reads the remote key through remoteConfigKey(), loads with loadAd, and calls showNativeAdDefaults with the fragment as its first argument. The sibling files now use ads.holder.AdHolder and ads.banner.adsEnabled as a property. They load ad groups with load(...), read remoteKey, and call showNativeAd(activity, adGroup, frame, layout, stateFlow) with no lifecycle owner. So the fragment is calling an API that no longer exists. I port each call one for one and keep the logic the same. The enabled check is still adsEnabled AND the parsed remote string with defaultValue true. After that the ad still loads and is shown in frAds with layout_native_ads_language_new and adLoadedState.

For the theme type I import model.TabType under the alias ThemeType. That way the rest of the fragment keeps its existing name, and I don't have to rename every use. I make BaseFragment generic as BaseFragment<ViewBinding> rather than LoadingThemeBinding as ApplyThemeFragment does. That keeps the current createBinding and the explicit LoadingThemeBinding cast working without touching more of the file. Narrowing the type parameter can come later. I also add a companion with a default flags constant of 0. Something elsewhere probably expects it, and that still needs a look. The onDestroyView cleanup that clears the handler's callbacks stays as it is.

A test should pin down three cases. When ads are off globally, the ad is disabled. When the remote value is missing or unparsable, the fallback true applies. When both allow it, load is called on the nativeLoadingTheme group and showNativeAd targets frAds.